In the alarm editor's "smart wake" section, the local variable names are opaque. The card that holds the smart-wake, sunrise, briefing and wake-check controls is called `th`, and the sunrise note is called `sn2`. Neither name says what it holds, and a reader has to trace the code to work out which view is which. Other screens have the same kind of leftover names. The wanted outcome is names that describe their role, so this block can be read and edited safely. What the user sees and how the screen behaves must not change.

In the "Smartes Wecken" part of the editor's build method, one card is made with `UI.card(this)` and stored in `th`. It then collects several things in order: the smart-wake choice, its note `tn`, a divider, the sunrise choice, the sunrise note `sn2`, another divider, the briefing item with its switch `brf`, a divider, the wake-check choice and its note `wc`. Finally it is added to `body`. Nothing is broken. The trouble is only that `th` and `sn2` carry no meaning. `th` probably comes from some earlier layout, and `sn2` hints at a second "sn" that does not exist in this block. Anyone adding a row here has to hunt for which container it belongs in.

I'll rename `th` to `smartBox`, since it is the box for the smart section. I'll rename `sn2` to `sunriseNote`, to match what it displays. One alternative the code suggests is to pull the repeated note styling (12sp text, colour 0x6bffffff, line spacing 1.2, bottom padding of 8dp) into a helper. That would alter structure and risks small differences: the wake-check note has no bottom padding. So I keep this to a pure rename. I'm also leaving `tn` and `wc` as they are for now, because they are short but at least guessable, and I want the change kept tight. Every use of `th` has to be renamed within this one method, including the `body.addView` at the end. I need to check that neither new name clashes with another local or field in the same scope. A leftover `th` would fail to compile, so the compiler catches any missed spot.

The same cleanup goes across other files in the same spirit. In SetupActivity, `umgehen` becomes `fix`. In MainActivity, `x2` becomes `fresh` and `fired` becomes `searchFrom`, and the stats counters are renamed so `snzN` and `smartSum` read as `mornings` and `smartN`. In WidgetConfigActivity, `sp2` becomes `smallLp`. In Views, the misleading `cx`, which is actually a left edge, becomes `left`, and `cy` becomes `top`. Each is a local rename with no change to any value.

There is no behaviour to test beyond the build. What matters is that the editor still shows the same rows in the same order, with the same dividers and notes. A UI or screenshot check of the edit screen before and after would pin down that order. The briefing switch should still call `askBriefingPerms()` when turned on.